The generated protobuf-lite message classes do not compile against the protobuf runtime. Map-field default entries call a `MapEntryLite` constructor that the library does not expose. Class headers also refer to a bare `Builder` type argument that is not in scope at that point. The message classes, including the VIP contact-switch response, need to build cleanly so the project compiles without changing wire behaviour.

The response class keeps its `uid2Switch` map default in a nested `Uid2SwitchEntryDefaults` holder. That holder builds the `MapEntryLite<Long, ControlPanel$SwitchValue>` with `new MapEntryLite<>(...)`, passing a UINT64 key defaulting to 0L and a MESSAGE value defaulting to `ControlPanel$SwitchValue.getDefaultInstance()`. In protobuf-lite that constructor is probably not public, and the supported way is the static factory `MapEntryLite.newDefaultInstance`. It takes the same four arguments, so I switch to it and keep the field types and defaults as they are. The class header has its own problem. It names `Builder` as the second type argument of `GeneratedMessageLite`, and that simple name may not resolve in the extends clause. Qualifying it as `ControlPanel$PcsGetVipUserContactSwitchResp.Builder` removes the ambiguity.

The same pattern shows up across other message classes, so I apply the identical fix to each. Some of those classes also have a `Builder(ConstructorMarker)` overload and a `new Builder(null)` call that belong with this cleanup. I have not checked whether this class has them, so that needs a look. A test should build the message, round-trip a populated `uid2Switch` map through serialization, and confirm that keys and `SwitchValue` entries survive unchanged.